Tests cannot drive the game deterministically. The only way a frame advances today is inside the game thread's timed run loop, so a test has to sleep and hope for the right state. We want a test harness to be able to stop that loop and advance the game exactly one frame at a time, with the same per-frame behaviour as normal play.

Right now the run loop in GameCore does all of a frame's work inline. When state is 0 it switches to nextScreen and resets frame. Otherwise it calls renderFrame for state 2 or runFrame for anything else, then increments frame. After that it clears charPressed and menuDirty and copies softLeftPressed and softRightPressed into their Held flags. Only then come flush and the frame delay. Because none of this can be reached from outside the thread, a test can't step frames. Copying the logic into the test would drift away from the real loop.

So I'll move that block as-is into a public final method that run calls before flush. The timing and flush stay in run. A harness that has stopped the thread can then call the method repeatedly and get the same state handover, frame counter and key-flag bookkeeping. It's final so subclasses can't change what a step means. A test should check that a step from state 0 lands on nextScreen with frame reset to 0, and that held soft keys carry over between steps.